Dialogs built on the binding dialog base class can only get a plain ViewDataBinding, so subclasses have to cast before they can reach their own views. The base should let each dialog state its binding type, so something like the storage permission dialog can use `binding.title` directly and move off the older dialog base.

Right now BindingDialogFragment stores `binding` as a `lateinit` ViewDataBinding. createView inflates it through `DataBindingUtil.inflate<ViewDataBinding>` using myInflater and layoutRes. Any subclass that wants its generated binding class has to downcast by hand. StoragePermissionDialog is moving over from BaseDialog<PermissionDialogBaseBinding> and sets `binding.title.text`, so it needs the concrete type. I'll add a type parameter `B : ViewDataBinding`, type `binding` as B, and inflate with `inflate<B>`. The alternative is to leave the base untyped and add a cast helper in each subclass, but that just spreads unchecked casts around.

The type argument is not checked at runtime. If a subclass names a binding class that doesn't match the layout passed to the constructor, it fails with a ClassCastException, probably on first use of `binding`. Every existing subclass now needs a type argument, so I still need to look through the project for other users of this base. A test should check that StoragePermissionDialog inflates and that its title shows the styled app-name text.